The currency converter screen has no way to get its dependencies from the app graph. Its presenter needs a currency manager, a logger and the config manager. Without them the screen cannot load currency names or currency lists from the currency service. The app component should supply them, the same way it does for the other screens.

The app component implementation already hands out injectors for many screens, for example moneyIncomesFilterComponentBuilder. Each one returns a lambda that fills fields on the target. The DataTableController interface is gaining an accessor for CurrencyConverterComponent.ComponentProvider, probably as an inherited contract, so AppComponentImpl has to implement it. I'll follow the existing pattern. The method returns a provider whose injector sets currencyManager, logger and appManager on the target. Instead of adding a new cached singleton, I'll build a CurrencyServiceRepository inline through CurrencyModule.provideRepository, passing MtxLoggingInterceptorWithoutSymbolList(logger()), configManager() and logger(). CurrencyNamePresenter and CurrencyListPresenter then share that one repository, and CurrencyPresenterFactory builds the manager from them.

The catch is that each injection creates a fresh repository and interceptor. That is fine as long as the repository holds no state that must survive across screens, but it still needs a look. A test should inject a fake target and check that all three fields are non-null, and that appManager is the same instance as configManager().